The retry/placeholder binding class exposes only its original set of views. Screens that use this layout also need to reach the chapters button, the custom tab layout and view pager, the loading and success containers, the placeholder animation, image and texts, and the try-again card. Right now callers have no typed handle to any of them, so they cannot show, hide or fill in these parts of the retry UI. Both layout variants the class supports should expose these views. A view that a variant does not contain should come back empty, not crash.

RetryLayoutBinding has two constructors. One builds the layoutType 0 form. Its doc comment says the arguments land in fields whose names come from the other variant, so, for example, the viewPager argument ends up in tvTryAgain. The other constructor assigns each argument to the field of the same name. Either way, the class only holds what the constructor hands it, and the other views in the layout (chaptersButton, customTabLayout, loadingLayout, placeholderAnimation, placeholderImage, placeholderLoadingText, placeholderText, successLayout, tryAgainCard, viewPager) have no field at all. That gap is why callers cannot reach them.

One option is to widen both constructor signatures so these views come in as arguments. That would ripple into every place that builds this binding, and into the already confusing mapping of the layoutType 0 constructor. I would rather declare the new fields as public finals and, at the end of each constructor, look them up under the root with ViewBindings.findChildViewById(getRoot(), R.id.…). PlanCouponBinding is getting the same treatment, so the pattern stays consistent across these bindings. Constructor signatures and existing assignments stay as they are.

A few edge cases come with this. findChildViewById returns null when an id is missing, and either variant may lack some of these ids. So the new fields carry no non-null promise, and callers must null-check them. The lookup's return type is inferred from the field, so if an id points at a view of a different class in some layout, the failure shows up as a cast error at construction. I need to check each id's actual view type in both layout XMLs. The calls also depend on getRoot() returning the assigned root at that point. I still need to confirm that rootView is set before these lines run in both constructors.

The file needs imports for ViewPager and TabLayout, and probably for LinearLayout, ImageView, CardView and LottieAnimationView. I need to check which of those are already present. The R.id entries must exist for every name, which probably means the layout resources define them. The new viewPager field must not be confused with the existing tvTryAgain field, which in the layoutType 0 form already holds a view passed as viewPager. Callers that want the pager should be reviewed so they use the right one.

A test should inflate each variant and build the binding through each constructor. It should then check that every new field is non-null and of the expected type where the layout has that id, and null where it does not. It should also check that the previously existing fields still hold exactly the arguments they did before.